The concrete binding class for the terms-and-conditions web view layout carries the odd name WebViewBinding2, unlike the usual "Impl" naming for generated bindings. It should follow that convention so the mapper and the binding class read consistently and are easier to find.

In DataBinderMapperImpl, the branch for layout/fragment_terms_and_condition_0 first checks the tag and then constructs a WebViewBinding2 with the binding component and view. That class extends WebViewBinding. It has a public constructor that takes the views, a public constructor that takes (component, view) and runs mapBindings, and a private one that pulls the views out of the mapped array. The "2" suffix does not say what the class is. Every other concrete binding here appears to be named with an Impl suffix, and I expect to rename the class to WebViewBindingImpl, so it should change to match.

This is a pure rename. The class body, the sViewsWithIds table and the constructor signatures stay as they are. In this file, only the import and the single instantiation change. The tag check and its error message stay untouched. Any other file that still refers to WebViewBinding2 needs a look so the build still compiles. A test that inflates fragment_terms_and_condition through the mapper should get a WebViewBindingImpl instance, and a wrong tag should still throw IllegalArgumentException.